The binding adapters depend directly on java.time for instants, local dates, zones and date formatting. That ties them to a platform API the app probably cannot count on at every supported runtime level. Date formatting in these adapters should keep behaving the same but rely only on the project's own date and time types.

Right now BindingAdapters imports Instant, LocalDate, ChronoField, DateTimeFormatterBuilder, ZoneId and ZonedDateTime from java.time under local aliases such as InstantValue, TimeField and TimeFormatBuilder. The adapter bodies only ever use those alias names. The file also already imports ImageRequestBuilder from the project's unnamed package, alongside java.util Date, Locale and TimeZone. Because every use goes through the aliases, I can point each alias at a same-named type in the unnamed package. None of the adapter bodies need to change. That beats rewriting the formatting onto java.util Date and TimeZone, which would mean reworking each call site.

The cost is that the unnamed types must cover every member the adapters call. That means the ChronoField constants, the formatter builder chain, zone lookup, and the instant-to-zoned conversion. Those types live in other files and still need a check for matching signatures. A test should format a fixed instant in a fixed zone and locale and pin the exact output string. It should cover date-only values and zone edge cases such as offsets across midnight.